BounceAnimation still sets zoomX and zoomY on its sprite and on its shadow board. The sprite and board classes now expose their scale as scaleX and scaleY, so the start of the bounce needs to use those names. That way the sprite and its shadow still begin at the same large scale and the code builds again.

When the animation first runs, it sets the sprite's zoomX to 8000 and copies that into zoomY. It then places the sprite through VillageScene.placeSprite and builds a shadow with Board.create from the sprite's model at frame 1. The shadow takes the sprite's zoomX for both axes and is moved to the sprite's posX and posY. Elsewhere in the project, scaling is now written through scaleX and scaleY, as IslandScene already does for its ground board before calling placeSprite. This class still uses the old zoom names, so it falls out of step.

The fix is a rename only. The values stay the same: 8000 on both axes, and the shadow copies the sprite's scale. The order also stays the same, with the scale set before placeSprite. That probably matters, because placement may read the scale, so I keep it that way. The nearby comment still says "zoom". That reads fine, but it could be reworded. I'd also search for any other zoomX or zoomY uses on sprites. A test should check that after the first update, the sprite and shadow both have scaleX and scaleY of 8000 and share the same position.